The wallpaper colour seek listener does its null checks through an opaque helper class, e7.h, with one-letter methods (e, d, b) whose arguments run message first, then value. Other UI classes in the project are moving to the standard Kotlin runtime null-check calls, which name what they check and take the value first. This listener should match them, so its intent reads at a glance and it stops depending on the unclear helper. Nothing the user sees should change: drag handling, the stored levels and the colour-matrix redraw stay as they are.

ColorSeekListener guards its SeekBar parameter in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with e7.h.e("seekBar", seekBar). It checks the layout inflater from getLayoutInflater with e7.h.d and asserts the bitmap copy is non-null with e7.h.b before handing it to the ImageView. From the call sites, e acts as a parameter check, d as an expression-value check and b as a plain non-null assertion, with e and d each taking the message before the value. The names say none of this, and the message-first order is easy to get wrong. The neighbouring SeekBarProgressHandler, AppHelpers, SuccessFragment and InfoFragment are all switching to kotlin.jvm.internal.Intrinsics, so this class should as well.

The mapping is one to one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and b becomes checkNotNull, with e and d each taking the value first and then the same message string ("seekBar" and "getLayoutInflater(...)"). Keeping those strings matters because they are what appears in any null-pointer message. I am not wrapping these calls in a local helper or dropping them. The point is to use the same standard calls as the other files, and removing the checks would change where and how a null fails. The import for Intrinsics goes at the top of the file. The fromUser branch, the percentOf(progress, 255) scaling and the ColorMatrix construction stay as they are.

I still need to check that no other call site uses e7.h before anyone removes it, and that the Kotlin stdlib is on the classpath for this module. A test should confirm that a null seekBar passed to each of the three callbacks still throws with "seekBar" in the message. It should also confirm that a user-driven progress change still updates the thumb and sets the filtered bitmap on the image view.